Several ASN.1 wrapper classes cast values to byte[] more than they need to. Elements pulled from an Enumeration get cast to byte[] twice, and fields that are already byte[] get cast again. This is noise that compilers and linters flag. The casts should be cleaned up without changing serialization or printing behaviour.

In SECURITYASNSTRINGS, both serialize and the print routine take each element from the Vector's Enumeration and write `(byte[]) ((byte[]) e.nextElement())`. The outer cast does nothing, because the inner one already yields byte[]. The sibling list classes repeat the same pattern. In SECURITYAccess and SECURITYOperationCondition, fields that are already byte[] are cast again, and clone() results are cast even though array clone already returns byte[]. I keep exactly one cast on nextElement(). The Vector is raw, so that cast is still needed, and it still throws ClassCastException for a non-byte[] element, as the existing comment says. I could generify the Vector to drop the casts entirely, but that changes the public type, so I stay with the smaller cleanup.

Behaviour does not change, so the tests only need to confirm that serialize output and print output are the same before and after.